In the activity goods list, a failed "load more" is handled like a first-page failure. The next load-more then skips a page, so those rows never appear. Failed paging should be treated as paging, and a retry should fetch the same page.

Right now the onError callback calls LoadUtil.canFailLoadMore with true hard-coded as the last argument. The success path notes that this argument should be true only for the first page, so a failed load-more is probably reported as if the initial load failed. Neither onError nor the null-response branch touches page. Because page was most likely advanced before the request went out, the next load-more asks for the page after the one that failed.

I'll pass page == 1 in onError, matching the null-response branch. In both failure paths I'll step page back when it is above 1, and leave page 1 alone so a refresh is never pushed below it. The other list activity gets the same treatment on its null response, guarded by isrefresh. A test should fail page 2 on both the error and the null-response paths, then check that the next load-more requests page 2 again and that page 1 is never decremented.